The response models for file upload, members, profile deletion and similar calls mark their JSON keys with an annotation named `b` from an unclear package, `e.f.c.a`. Nobody reading or maintaining these classes can tell what it is or which library processes it. The models should declare their JSON key names with the standard Gson annotation, so the mapping is readable and the wire format stays exactly as it is now.

Today `ResFileUpload` tags `fileInfoList` with `@b("fileInfo")`, and the nested item's fields with `@b("fileSeq")`, `@b("fileTyCode")`, `@b("orgSfileName")`, `@b("domain")` and so on. Each string is the server's key and often differs from the Java field name: `fileTyCode` maps to `fileTypeCode`, and `fileInfo` maps to `fileInfoList`. The annotation probably plays the same role as Gson's `@SerializedName`, but its name hides that. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming a field or "fixing" a key like `orgSfileName` would quietly break deserialization. The same mechanical swap goes through the sibling models, such as `ResMembers`, `ResDupId`, `ResFindId` and `ResDeleteProfile`. Where a class uses other unclear helpers, those calls move to their readable forms at the same time, for example `Intrinsics.areEqual` in `ReqDeleteProfile`. This class needs only the annotation change.

I'm not changing behaviour. `fileInfoList` still starts out null, so callers still need a null check. I still need to look at whether any serializer config or keep rules refer to the old annotation. A test should parse a sample upload response and check two things. First, that `fileInfo` fills `fileInfoList` and `fileTyCode` fills `fileTypeCode`. Second, that the list stays null when the key is missing.